In the announcement list, an item whose publish time is missing or cannot be formatted shows a stale time taken from whichever announcement last used that recycled row. Such items should show no time at all, so users never see a wrong date.

In onBindViewHolder I format ac.getPublishTime() with a SimpleDateFormat built from R.string.announce_home_time_format and put the result into tvHm. Everything sits in a try/catch that only calls printStackTrace. Holders are recycled, so when formatting throws (a null time, or something the formatter rejects), tvHm keeps the text from its previous binding. The comment above the block even admits this. The row then shows another announcement's time, which is worse than showing none.

The smallest fix is to set tvHm to an empty string inside the catch, next to the logging. I'll also reword the comment to say the field is now cleared. I could check for null before formatting instead, but that would miss format exceptions, and the broad catch already covers both cases. Clearing is also better than a placeholder because it needs no new string resource. A test should bind a valid announcement and then one with a null publish time to the same holder, and confirm that tvHm ends up empty.